The transaction history screen, reached from the home screen's options, does not work as it should. It should show its three tabs, list a merchant's newest transactions and load more on scrolling. When there is no data, it should show a "No Data Found" dialog that closes the screen.

Today, TransactionHistoryObserver2 hides the progress indicator. When the response has a non-empty transactions list, it calls TransactionHistroyFragment.handleHistoryResponse(fragment, response) as a function on the class, passing the fragment in. Otherwise it builds a failure dialog with null as the argument before FinishActivityRunnable. The fragment code no longer lines up with either call. The handler probably belongs on the fragment instance, so I call fragment.handleHistoryResponse(response) and check that the method exists there and can reach the binding. I am making the binding non-private in case it needs it. The dialog factory probably wants a non-null Boolean in that slot, so I pass true. I need to confirm what that flag controls, because dismissing the dialog still finishes the whole activity.

Alongside this, the fragment's binding uses viewPagerTabsLayout and viewPager instead of the old names. It also needs imports for the view model, the observer and the tab listener, and it gives the observer an explicit type argument. A Robolectric test should open history from the home screen. It should check that the ALL tab shows 10 rows, grows to 13 after scrolling, and does not grow past 13 on a further scroll. It should also check that a fund-out made in the app appears as outgoing, with its detail.